The CTI agent-lock code tags every log message and exception with a bare long literal as its logging category. That is 16777216L almost everywhere, and 536870912L in one error path where a CTI login is obtained. A reader cannot tell which subsystem a number stands for. A typo would silently misfile a message, and searching for "everything logged as CTI" means grepping for a magic number. The wanted outcome is that every category in this class, and in the sibling CTI classes, is named symbolically. The value logged for each message must stay the same, so existing log filtering and routing keep working.

Right now each `_log.info`, `_log.debug`, `_log.warn` and `EpiException` constructor in `AgentLockConnector` takes a raw long as its category argument. Lock and unlock, server reset, login-server lookup, the CTI-login/agent lookups, state-update saves and snapshot retrieval all pass `16777216L`. The one odd case is the catch block around obtaining a CTI login. There the `EpiException` handed to `_log.error` carries `536870912L`, which is a different category.

The cause is simply that nobody introduced names for these bit values, so they were inlined everywhere. The other CTI classes have the same habit. `CtiServiceStartup`, `CtiRuleBehaviorCommonImpl` and `CtiWorkItemProcessorImpl` all scatter `16777216L` through their logging. I plan to use a shared constants holder in the logging package, `com.quaretec.shr.util.logging.SuggestedCategory`, with `CTI` for `16777216L` and `ASM` for `536870912L`. A shared holder beats a private static final in each class, because those would just duplicate the magic number per file. The class already imports `ILoggerCategory`, so hanging the constants there is an option. I would rather not widen that interface, though. A separate holder keeps the named values independent of the category contract and can simply be imported where needed. I still need to confirm that the constants are longs with exactly these values, because the logger and `EpiException` overloads are keyed on a long at that argument position. If the constant had a different type, a different overload might get picked or the call would fail to compile.

The one place I have to be careful is the `536870912L` site. It is tempting to "fix" it to CTI for consistency, but this is a mechanical rename, not a recategorisation. It keeps its value and becomes `SuggestedCategory.ASM`. Whether it really belongs to ASM is a separate question I should leave alone here. The arguments after the category — the throwable, the `Object[]` of parameters, or the varargs — stay exactly as they are. That includes the multi-line calls in the multiple-updates path that pass `IntegerConstants.getInteger(rows)` and a `new Boolean(newFlag)`.

Beyond this file, the sibling CTI classes need the same treatment and the same import. There is some inconsistency to watch. In `CtiServiceStartup` the `_traceByUsername.info` calls next to the converted ones still take `16777216L`. Those are on a different logger path, and I can convert them later or in a follow-up, but I should not assume every occurrence has been caught. A project-wide search for the two literals afterwards will show what remains. Here, each call site gets the import of `SuggestedCategory` and nothing else structural changes.

Edge cases are few because the values are compile-time constants. The main risk is a typo in the holder class itself, where one wrong bit would misroute every CTI message at once. The other risk is accidentally converting a literal that was meant as something other than a category. Within this class every occurrence sits in the category slot, so that is fine.

For tests, I want a check that `SuggestedCategory.CTI == 16777216L` and `SuggestedCategory.ASM == 536870912L`, so the behaviour of existing log filters is pinned. Beyond that, exercising one success path and one failure path of, say, the agent-lock operation with a capturing logger should show the message key and category unchanged. An exception thrown from a failing datasource should still produce an `EpiException` carrying the CTI category.